The splash video overlay still keeps its "splash has been shown" flag and its completion signal in its own value-holder types and helpers. The rest of the app uses standard kotlinx state flows for this kind of flag, and the render-start listener's flag is moving to the same shared update helper. So whatever observes the splash state has to deal with two kinds of flow. The overlay should expose its shown flag as an ordinary mutable state flow that starts false and becomes true on finish and on detach. It should also signal splash completion through the same flow type.

Right now the overlay creates sShownState with AbstractValueDecoder.wrapNullable(Boolean.FALSE) and types it as a ValueFlow. sShownStateRef is an alias for the same object. In finish() and in the detach path the code flips the flag by calling updateState(null, true) on it. Detach also sets SplashStateHolder.state the same way. When setDataSource fails, the file descriptor is closed through Clickable.closeFinally(fd, throwable) before the error is rethrown. captureFrame builds its callback with DispatchingFunction(12, this). These names are unclear and do not match how the other players' state is held. RenderStartListener already keeps PlayerStates.renderStarted as a MutableStateFlow and is moving its true-write to StateFlowUpdatesKt.setState.

I'll declare sShownState as a MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE). sShownStateRef stays the same object, not a second flow, so anything reading either field sees the same value. Both writes go through StateFlowUpdatesKt.setState(flow, null, true), matching the listener, rather than each caller reaching into the flow. The completion signal on detach moves to SplashCompletion.done, and that flow should get the same true-write. For the descriptor I'll use kotlin.io's CloseableKt.closeFinally. It closes the resource with the original error attached, which keeps the guarantee that a failed setDataSource does not leave the descriptor open. The captureFrame callback switches to DispatchingFunction4 with the same arguments. Why that exact class is the right one is unclear from the name alone, so I need to check what it dispatches on code 12.

For edge cases, finish() checks something just before it sets finished = true, probably as an early return. The true-write should stay after that check so the flag is written once per finish. The flag only ever moves from false to true, so writing true twice, once from finish and once from detach, must not matter. I still need to check what setState does with a null first argument, since I expect it to mean an unconditional set.

Other files need updating too. Every reader of sShownState, sShownStateRef and the old SplashStateHolder.state has to move to the new types and names.

A test should cover three things. First, sShownState reads false before anything happens. Second, after finish() it reads true. Third, after detach both sShownState and SplashCompletion.done read true, and sShownStateRef is the same instance as sShownState. A further test should make setDataSource throw, then check that the descriptor is closed and the original throwable propagates.